The voice-input touch handler in VideoTouchListener tests motion event actions against bare integers (0, 1, 2, 3). Anyone reading it has to remember what each number means. It should name the framework's action constants so that press, release, cancel and drag handling can be read and reviewed without guesswork.

Right now onTouch compares motionEvent.getAction() to 0 to start voice input. It compares against 3 or 1 to stop it, passing whether the touch ended outside the view. It compares against 2 to update the cancel state while the finger moves. These values are MotionEvent.ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_MOVE. I want to swap in those constants without changing behaviour. The values are the same, so every branch still fires exactly as before, and voiceEnabled is set the same way in each. I am not switching to getActionMasked() even though it looks like an obvious improvement. That would change how multi-pointer events are handled, and this work is meant to be readability only.

The same bare-number style shows up in InputEditorActionListener, which checks 66 and 1 for the enter key and key-up. I am giving it KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP and trimming its comment, which no longer needs to decode those numbers. Other files probably have similar magic numbers and still need a look. A test should send down, move, up and cancel events and check that voice input starts, updates the cancel state and stops just as it did before.